The chat room member menu item "踢出房间并拉黑" (kick out and blacklist) only kicks the member out after confirmation; it never blacklists them, so they can simply rejoin. Selecting it should also put the member on the room's black list, as its label promises.

Right now `buildAddBlackItem` shows a confirm dialog, and its `onOk` only calls `kickMember(roomId, account)`. Nothing records the member on the room's black list, so the item behaves the same as a plain kick. The label promises a blacklist, and a kicked user can come straight back. The fix is to call the SDK's `ChatRoomService.markChatRoomBlackList(true, roomId, account)` in the same `onOk`, just before the kick. It goes there so it only happens once the admin confirms, and I update the doc comment to match.

Blacklisting first means that if the kick races with a rejoin, the user is already barred. I'm not adding a result callback for the blacklist call for now. If it fails, the kick still runs, and that is probably acceptable, though feedback would help. This file may need the `NIMClient` and `ChatRoomService` imports. A test should check that confirming calls both blacklist and kick for the right room and account, and that cancelling calls neither.